The greeting-card detail screen's navigation arguments class needs to be named the way the Navigation component's Safe Args names argument classes for a destination, which is after the fragment. Today it is called GreetingCardDetailArgs, which doesn't match GreetingCardDetailFragment. The activity that opens the detail screen and the fragment that reads its arguments should keep passing the card and its text unchanged. Navigation-related code should read consistently and match what developers expect to find.

GreetingCardActivity navigates with action_global_greetingCardDetailFragment and builds the bundle from GreetingCardDetailArgs(greetingCard = card, cardText = cardText).toBundle(). The fragment reads the same class through navArgs(). The class lives in app.greeting, and its name breaks the usual convention of a destination name plus "Args". I want it to be app.greeting.GreetingCardDetailFragmentArgs. The other option is to keep the old name and add an alias, but that leaves two names for one type, so I would rather rename it and update every user.

In this activity only the import and the constructor call change. The named parameters greetingCard and cardText stay the same, so the bundle keys should be unchanged. I still need to check that the renamed class keeps those property names and the toBundle behaviour. The fragment changes along with it: its navArgs type, and setUpViewsCoroutine, which no longer takes the fragment and gets only the view binding. A test should navigate with a card and text and confirm that the detail fragment receives both.